The inventory-by-location screen crashes in a few ordinary situations. When a goods record carries its counted quantity as the literal text "null", summing the counts or pressing the deduct button fails while parsing it. When a unit's carry does not divide the stock amount exactly, for example a carry of 7, the list row that shows the amount in the larger unit throws. After an item is removed from the list, the screen is probably not left in the counted-items mode. Operators need these paths to keep working without crashes during stock counts.

Right now the activity handles `doneamount` as a string and builds a `BigDecimal` from it in two places. The first is the loop over `goodsinfos`, which only checks `StringUtils.isNotEmpty` before parsing. The second is the deduct click handler, which turns an empty value into "0" and parses everything else. Both treat the text "null" as a number, and `new BigDecimal("null")` throws `NumberFormatException`. That value probably comes from a null being stringified when the data is serialised or stored. I'll make both places treat "null" the same as empty. In the loop that means skipping the record, and in the handler it means falling back to "0", which then gives the existing "already 0, deduction failed" toast. I'd rather not try to clean up the source of the "null" text here, because I'd need to look at the storage and network code first, and guarding at the parse sites fixes the crash directly.

The unit conversion in the adapter divides `amount` by `carry` with the one-argument `divide`. That form throws `ArithmeticException` whenever the quotient has no exact decimal form, so 24/12 and 30/12 work but 10/7 fails. Passing `MathContext.DECIMAL64` gives 16 significant digits, which is plenty for a display value. I'm choosing this over a fixed scale with a rounding mode because it keeps the existing `stripTrailingZeros().toPlainString()` output the same for exact results. I'll also update the comment above it, which currently documents the throwing behaviour. `amount` itself still goes straight into `BigDecimal` here, so a "null" there would still throw. I'm leaving that alone for now, but it's worth checking whether it can happen.

In the branch that removes the item at `index` from `goodsinfos`, I'll set `isPanDianSelected = true` before calling `setData(goodsbar, false)`. As far as I can tell, that flag controls which view or mode `setData` renders. Without it, the refresh after the removal probably drops the operator out of the counted-items state. I still need to check how `setData` reads the flag, to confirm that true is the right value on this path.

A few edge cases. If `doneamount` is "null", the item is excluded from the total and deduction is refused. A carry of exactly 1 or a null carry still shows the raw amount, because the guard `getCarry() > 1` stays as it is. A non-numeric `doneamount` other than "null" still throws in the loop, and the comment there says so.

Tests should check four things. The amount row for 10 with a carry of 7 shows a rounded decimal and does not throw. The row for 24 with a carry of 12 still shows "2". Pressing deduct on an item whose `doneamount` is "null" shows the zero toast. The summing loop skips "null" entries without an exception.